The guided carotid scan test and the thyroid scan test each open a check with the same copied setup. Both stub the media player so every voice prompt lasts a minute and record each player that is created. Both start a check from the check tab, wait until the carotid scan is live, and switch voice prompts on from the settings popup. Any change to that sequence, such as a new step or a different way of finding the voice checkbox, has to be made twice, and the two copies can drift apart. The two tests should share one setup path.

Today carotidStepsAreGuidedAndSpoken in GuidedScanTest installs a ShadowMediaPlayer media info provider (60000 ms duration) and a create listener that appends each shadow to a players list. It then calls SessionScanTest.startCheck on SessionScanTest.openCheckPage. It waits until probePartId is CAROTID and the probe is alive, clicks btnSetting, clicks the voice_setting CheckBox inside settingPopup, and dismisses the popup. ThyroidScanTest does the same sequence, only with the "line" probe property, and then goes on to pick the thyroid. The duplication is the whole problem. Behaviour is fine, but there are two copies to keep in step.

I'll pull the sequence into a static helper on GuidedScanTest. It takes the backend and the players list and returns the RamzedScanActivity. The test class already holds static helpers like assertPlaying, and ThyroidScanTest already reaches into another test class (SessionScanTest) for startCheck and waitFor, so calling a static on GuidedScanTest fits the pattern. I could put it in SessionScanTest next to startCheck, but that class is about sessions, and voice prompts belong with the guided scan tests. The helper has to throw InterruptedException, probably because waitFor can. Both callers already declare throws Exception, so that is fine.

The probe property stays in each test because it differs: "convex" for carotid and "line" for thyroid. The try-with-resources backend and the finally that clears the property stay put as well. The players list is still created by the caller, so the assertions can read it. The ShadowMediaPlayer hooks go inside the helper. They still have to be installed before the activity starts, and they are, since the helper sets them first. The waitFor condition stays CAROTID in both cases, because the thyroid test switches parts later through the part dialog. Once the thyroid test stops referring to CheckBox, its CheckBox import has to go.

There is no new behaviour to pin down. The existing tests are the check. Both should still see the guide open on the first step and hear the prompts played through assertPlaying. If either fails after the move, the helper's ordering has drifted from the inline version it replaces.